In the alarm component GDPAlarmDefaultComponent, the label that shows the alarm's icon and message is held in a field called jLabel1. That name says nothing about its role and makes the class harder to read and maintain. The field should get a name that describes what it holds, with no change in behaviour.

Today the component builds one JLabel in initComponents, sets its placeholder text to "jLabel1", and adds it to a FlowLayout aligned left with zero gaps. When alarm data comes in, the same label gets an icon if the URL is not null, and its text is set from data.getMessage(). The field's only job is to show the alarm message, so I'm renaming it messageLabel. That touches the declaration, the assignment in initComponents, the setIcon and setText calls, and the add call.

I'm keeping the placeholder text "jLabel1" as it is. It is a visible string and gets overwritten with the message, so changing it here would mean a behaviour change. The field is private, so nothing outside the class should refer to it by name. Still, I'll search the project for any reflection or name-based lookup of jLabel1 before calling this pure renaming. A test only needs to confirm that the label still shows the message text and the icon as before.